Presenters resolve a target's icon through two parallel vocabularies: a separate resolver type and icon enum alongside the shared icon resolver and icon type. The chip and button presenters should all use the one icon type and resolver, so every presenter maps a TargetRef's icon number the same way.

Today, when a chip's content case is 7, the presenter casts the content to TargetRef and turns its iconType into a TargetKind through fromValue, falling back to UNKNOWN on null. It then asks chipView's IconResourceResolver for drawableFor and sets that as the leading compound drawable. The command, toggle and icon button presenters do the same for content descriptions, but some use TargetKind and labelFor while others use IconType and getLabelResId. Two enums and two method sets describe the same icon numbers, and they can drift apart. I'll move the chip onto IconResolver, IconType.forNumber and getIconRes, and move the label lookups onto getLabelRes.

Keeping the old resolver as a thin alias would only prolong the split, so I'll switch every caller instead. The chip's field type has to become IconResolver, and any remaining implementations of the old interface need a look. In the presenters that already hold an IconResolver, the instanceof check now acts only as a null check. I'll keep the null-to-UNKNOWN fallback so that unrecognised numbers still resolve. Tests should check three things: case 7 with a known type and with an unknown type sets the matching icon, other content cases set no icon, and a label resource of 0 leaves the content description unchanged.